The profile and video code publishes LiveData updates through unclear single-letter calls such as `i`, `d` and `l`. That hides whether an update is posted asynchronously or set directly. The code should use the standard, readable LiveData API so maintainers can reason about threading and ordering.

In `updateVideoCaption`, the outcome of `updateUserVideoUseCase.fetchVideos` is mapped onto `mutableResult`. An error becomes `Resource.Empty`, loading becomes `Resource.Loading`, and success becomes `Resource.Data(Unit)` followed by `mutableIsEmpty` set to true. Each of these goes through `i`. The name says nothing, but the sibling files make the same kind of update from suspend code, so `i` is probably the posting variant. I'll spell it `postValue` everywhere. `setValue` would be wrong here because this runs in a coroutine, which may not be on the main thread.

Behaviour should stay the same. The one thing worth keeping in mind is that `postValue` coalesces updates. If `mutableResult` and `mutableIsEmpty` are posted close together, observers still see both, because they are separate LiveData objects. The same renaming has to happen in the delete, logout, follow, followers and glips paths and in the view models that reference them. A test should check the Resource each Result branch produces, and that `mutableIsEmpty` becomes true only on success.